The product helper that classifies devices compares device types against bare integers everywhere: 43, 52, 29, 31, 30, 14, 57, 67, 44, 45, the light and sensor types, and the RF exclusion list. Nobody can tell what 58 or 59 means without looking it up. The same numbers are repeated in other classes, such as the push-notification manager, so a typo or a renumbering would go unnoticed. Each type should appear under a readable, shared name. Every classification result must stay exactly as it is today for every device type.

The wifi check, the camera check, isCOCO, isCLH, isS20, isWifiOnOffDevice, isVicenter300ByDeviceType, isLight, the warning check, isRFDevice, the AllOne helpers, the SkyRGBW helpers and the RF sub-device check all compare getDeviceType() or an int parameter against literals. The comments beside them have to explain the numbers, for example "the type-67 hub" and "Type 14 depends on the stored camera info". That is a sign the code cannot explain itself. The RF sub-device test is the worst case. It lists eight literals (67, 32, 5, 6, 58, 59, 7, 60) with nothing to say that these are the hub and the IR-style appliances: STB, AC, TV, fan, TV box, speaker box and projector.

I will use the named int constants in com.zenlavex.homemate.data.DeviceType and import that class here. I am not using an enum, and I am not wrapping the numbers in helper calls. One reason is that isLight and the warning check are switch statements, and their case labels must be compile-time constants. Static final ints work there; enum values or method calls would not fit the int the device model returns. Another reason is that the other classes being touched, such as InfoPushManager's Russia branch, which tests 27, 54 and 46, can use the same names. All callers then share one vocabulary.

The code also suggests reusing isCOCO(int) and isS20(int) inside isWifiOnOffDevice or the wifi check, since the comments say they test the same types. I will not do that. I want this to be a pure naming change with the boolean structure untouched, so the call graph does not shift under anyone who relies on these methods being independent. The same applies to the two branches of the wifi check that both set the flag to true, the fixed list and the BACK_MUSIC case. I keep them as they are.

Every constant has to carry exactly the literal it replaces: COCO 43, CLOTHE_SHORSE 52, S20 29, KEPLER 31, ALLONE 30, CAMERA 14, BACK_MUSIC 57, RF_HUB 67, VICENTER 44, MINIHUB 45, DIMMER 0, LAMP 1, RGB 19, COLOR_TEMPERATURE_LAMP 38, FLAMMABLE_GAS 25, SMOKE_SENSOR 27, WATER_SENSOR 54, CO_SENSOR 55, SOS_SENSOR 56, STB 32, AC 5, TV 6, FAN 58, TV_BOX 59, SPEAKER_BOX 7 and PROJECTOR 60. A wrong value would compile silently. A duplicate value would only be caught in the two switches. Type 0 is a real case here: DIMMER is a light type, so it must not be mistaken for a "no type" default. The hex literal 0xfffd for appDeviceId is not a device type, so I leave it alone.

The same pass goes through other classes. InfoPushManager's device-type comparisons and its API-level check, which can use Build.VERSION_CODES.JELLY_BEAN for 16, are part of it. ProcessPayload's result codes have the same problem and get their own holders, ErrorCode for 17, 26, 30, 41 and 2, and MainActionType for the hub-upgrade event. There may be more literals elsewhere, and I still need to search the project for remaining device-type comparisons.

Tests should pin behaviour, not names. For each method, a table of inputs should check that every listed type returns true and that neighbouring values return false. That includes isLight for 0, 1, 19 and 38, and the warning check for 25, 27, 54, 55 and 56. isRFSonDevice should return false for each of the eight excluded types and true for another type with the RF model and an appDeviceId of 0xfffd. isAlloneSunDevice should return false for type 30. A separate test could assert the constant values themselves, to catch a mistyped number.